The test helper that returns the fragment a ViewPager shows at a position goes through the pager adapter's own page-building path. That can disturb the adapter's state from inside a test. Pool-tab tests therefore bypass the helper and cast the adapter themselves. The helper should return the page fragment without side effects, so every test can rely on it.

Today `AppStart.page` calls `instantiateItem(pager, position)` on the adapter. That is the call the pager makes itself between `startUpdate` and `finishUpdate`. When the adapter has no fragment yet for that position, it probably builds one and queues it on a transaction that only the pager would commit. Calling it from a test mutates the adapter behind the pager's back and can hand back a fragment with no view. Because of this, `CrmJobsTest` does not use the helper. It casts to `FragmentStatePagerAdapter` and calls `getItem(tab)` itself.

I will make the helper do the same lookup. It casts to `FragmentStatePagerAdapter` and returns `getItem(position)`. That asks the adapter for what it holds and does not drive the pager's update cycle. The comment changes to say so. After a recreate, the fragment Android restored probably only becomes the one the adapter holds once that page is shown, so callers select the tab and let the looper pass first. `CrmJobsTest` already does this with `setCurrentItem` and `Screens.pass`. The cast means any pager whose adapter is not a `FragmentStatePagerAdapter` now fails with a ClassCastException. Other callers of `page` still need a look to confirm their pagers use that adapter type.

`CrmJobsTest` then calls `AppStart.page(pager, tab)` and drops its own import. Its existing check, which finds the RecyclerView in each pool tab and waits for rows, is what should pin down that the helper returns a fragment with a live view.